The background task that asks the system to uninstall a package has the vague name PackageTask. Someone reading the dialog click handler can't tell that it removes an app. The task should carry a name that says it uninstalls, and every caller should be updated to use it.

In DialogActionClickListener, the uninstall action first records the adapter position in VirusActivity.pendingRemovePosition and sets VirusActivity.itemRemoved. It then starts a PackageTask with the item's context and info.packageName. The class's own doc comment says it asks the system to uninstall one package, but the name PackageTask hides that. It reads like a generic package lookup or scan. I'm renaming the class and its constructor to UninstallTask, keeping the same fields and constructor arguments, and updating the import and the instantiation here. I'm not adding a wrapper or alias, because the old name is the thing that misleads.

Behaviour stays the same. The same context and package name go in, and execute is called with an empty Void array as before. Any other references to PackageTask elsewhere in the project still need a search so the build doesn't break, since the class is moving and more files change. A test should confirm that tapping the uninstall action still launches the task for the right package and still sets the pending position and removal flag before it runs.